The add/edit GP Samiti member screen has several rough edges. When it opens in edit mode, every field is prefilled except caste, which comes up empty, so users must retype it. Leaving the screen does not release pending network subscriptions. Taking a photo can fail silently with no message. Picking a gallery image that cannot be decoded crashes the screen. Resolving a content URI crashes when the provider has no file-path column. The screen should keep existing data when editing, give a visible message when an image fails, and not crash on unusual images or URIs.

In edit mode the activity reads extras such as name, contact, education, edate and image into fields and sets them on the bindings. The caste value, `cast`, is never set on `binding.edtGpCast`, so that one field opens blank. I'll set it along with the others. `mCompositeDisposable` is a lateinit field that collects the Rx subscriptions for the network calls. Nothing disposes it, so a response that arrives after the activity is gone still runs its callbacks. I'll add `onDestroy` and dispose it there behind an `isInitialized` check, because it may never have been created if the user leaves before any request.

In the camera branch, the file is created and written to `destination` before `getImageUri` builds `serverUri`, and that MediaStore copy is what `sendGPData` actually uploads. If `createNewFile` throws, which external storage can easily cause, `serverUri` is never set. The catch only prints the stack trace, so the user sees nothing. I'll move the `mBmp`/`serverUri` assignment first, so losing the local copy no longer blocks the upload. The write will go through `use` so the stream closes even when `write` throws, and the catch will show the exception message in a Toast. I'd rather reorder than just wrap the write more tightly, because a `serverUri` obtained before the write is the one real output here.

In the gallery branch, `imageStream` may be null, and `BitmapFactory.decodeStream` returns null for undecodable data. The code then calls `selectedImage.compress` on that null and crashes. I'll decode inside `imageStream.use` so the stream is closed. On a null bitmap I'll show `R.string.failure_message` and return from the method early. I need to check that returning there does not skip any state the caller depends on, and that `failure_message` exists in the resources.

`getRealPathFromURI` calls `getColumnIndex(DATA)`, which returns -1 on providers that lack the column, and `getString` may return null. Both cases now fall back to `contentURI.path.toString()`, matching the no-cursor branch. I'll update the KDoc to say so. Tests should check four things: edit mode prefills caste; a corrupt gallery image shows the toast without crashing; a URI with no DATA column returns the URI path; and destroying the activity mid-request does not run the response callbacks.